The stock adapter does not fit the shared filterable-adapter contract that the other list adapters are being brought onto. Its text hooks use names of its own, and its image loading relies on unclear, single-letter Glide calls and an old import path for the image listener. Stock rows should filter and show images like the other lists, and the code should be readable.

Today StockAdapter overrides getItemName(Object) and getItemSubtitle(Object). Each casts to GoodsrepertoryCheckItemBean and calls a typed overload. Its sibling adapters use several names for the same idea: getItemName, getItemTitle, getTitle and getWarehouseName. FilterableAdapter probably now expects one pair for every adapter, so I rename the Object overrides here to getPrimaryText and getSecondaryText. The typed getItemName and getItemSubtitle overloads keep their names and do the real work, so output stays the same. A non-GoodsrepertoryCheckItemBean item still throws ClassCastException, as before. I still need to check the base class and any filter code that calls these hooks by the old names.

The image binding currently calls .j() and transforms with new g(). These names are unclear. They do the job of asBitmap() and CenterCrop, so I use those readable Glide names and import CenterCrop. ImageLoadListener now comes from com.dalsazo.resid.image, and the import changes to match. The payload check does not change: a full bind (empty payloads) loads the image, and a partial update keeps it. A test should check that filtering matches on the stock item's primary and secondary text. It should also check that only a full bind starts a centre-cropped bitmap load, and that the check-state label still follows its 0 versus non-zero rule.